The address-object repository hands callers nullable results, so every caller of the single-object and search lookups has to null-check even though the backend always returns a body. The method names also repeat "AddressObject". The repository should return non-null values, with short names like get and getList. A missing body should fail loudly, the way a non-null Retrofit result would, rather than pass a null along.

Right now AddressObjectRepositoryImpl is a thin wrapper. getAddressObject returns the data source's getById result as AddressObject?, and getAddressObjectList returns the search result as List<AddressObject>?. Any null or exception goes straight to the caller. Because of the nullability, callers either guard or force-unwrap on their own. I want the repository contract to be non-null and the names shorter: get and getList. The AddressObjectRepository interface has to change with it, and every call site needs renaming and its now-redundant null handling dropped.

I could make the data source itself non-null, but its signature probably matches the API layer, and I'd rather not touch it here. Instead I assert with !! at the repository boundary. A null body then throws NullPointerException, which is what a non-null Retrofit return type would do. Exceptions thrown by the data source still propagate unchanged. The KDoc needs rewording to say this. Search arguments stay passed by name. Tests should check that a present result comes back as-is, that a null from either data source method throws, and that data-source exceptions are rethrown untouched.